Modelers written against the jakarta servlet API cannot reuse the foundation's request-based helpers, which only accept javax requests. That covers license checks, CSRF key lookup, multipart upload parsing and building a service request whose user the foundation logs in. Those modelers need jakarta requests accepted without duplicating the foundation logic.

ServiceResource already bridges the two servlet APIs internally. The private static toJavax wraps a jakarta HttpServletRequest as a javax view, returning null for null. ServiceRequest has a jakarta constructor, but it requires a Context and a request body. The foundation forms outside this class, such as LicenseUtil.hasLicense, ContextUtil.getCSRFKey and the upload parsing in FileManagement, take javax requests, so jakarta callers are stuck. I could add a private adapter in each helper, but that would scatter copies of the same view logic. Instead I'll make toJavax public and document it, and have the other classes delegate through it. CommonAPIHelper needs the opposite direction through toJakarta.

I'll also add a ServiceRequest constructor that takes only the jakarta request, the service path and the form params. It passes a null context and null body to the existing jakarta constructor, so jakartaRequest is still set and the foundation logs the user in. A test should check that toJavax(null) returns null, and that a wrapped request keeps its headers and parameters. It should also check that a ServiceRequest built this way has a null getContext and a jakarta flag.